From Android 13 (API 33) on, the system reports Back through a back-invoked dispatcher and not only through onBackPressed. Our back handling still relies on onBackPressed, so on newer devices Back can skip our stacked handlers and fallback. Back should reach the same handling on every release.

Today BackDispatcher keeps a list of callback entries and a fallback Runnable. onBackPressed walks the entries and runs the fallback when none of them takes the Back. On API 33 and up, that path is not enough. The platform routes Back to callbacks registered with OnBackInvokedDispatcher, and once one is registered it no longer calls onBackPressed. The BackCallback class for the native visio makes the same point. I want the dispatcher itself to be reachable from the new system path, without repeating its logic.

So I give it a public dispatcher field that the host sets once it is created, and an OnBackInvokedCallback that simply calls onBackPressed. Then one code path serves both systems. I also add a register method that does nothing while dispatcher is still null, which covers older releases and registration before the host exists. It registers at PRIORITY_DEFAULT. The host still has to set the field and call register, and that code needs a look. A test should check that the system callback reaches onBackPressed and the fallback, and that register with no dispatcher does nothing.